The TineResult class has small readability problems. The setter for the context takes a parameter misleadingly named "address". The access code variable is declared and assigned on separate lines. The format lookup carries a cast that adds noise. Tidy these up without changing behaviour.

Right now setContext(String address) assigns its argument to this.context. The name suggests a different field and could confuse anyone reading or generating docs from the class, so I rename the parameter to context. In the setup block, acc is declared on one line and then set to 1 OR'd with TAccess.getAccessCode(access). Folding that into one initialising declaration reads better and changes nothing.

The fallback for format calls TFormat.toString((short) fmtCode). I drop the cast, which is probably redundant given how fmtCode is typed. I still need to confirm that the call resolves to the same TFormat.toString overload as before, so that the text produced for the default format stays the same. Nothing else should need to change. Existing tests for context round-tripping and for the default format string when format is null should keep passing unchanged.